The settings record no longer has `hardwareId` or `userId` fields, so the online task code that reads and writes them does not build. The two values the server hands back still need to be kept in the settings. One is the device number fetched before any other request. The other is the account number returned on registration, login and lookup. They must stay available for later requests: the boost stats call, the account rename, and the `Tiger09` message header. The network flow should behave as before, including the "fetch the device number first when it is still zero" step.

Right now `Task` keeps two server-issued numbers on `gameManager.settings`. The device number is set from `respParts[2]` when a type 1 reply carries "INTEGER". Before any request is built, `hardwareId == 0` is checked: if true, the real request is parked in `callback` and type 1 is sent first. The same field goes into the message id, with 1 substituted when it is still zero. The account number is written from several replies: `respParts[5]` on the error codes -3 and -5 and on the success branch, `respParts[2]` in case 4, and `respParts[3]` further down. It is appended to the `BoostConsoleStats` and `UpdateNucleusAccount` request bodies.

The settings class is being reshaped. It gains per-round fields (`underParStrokes`, `result`, `retries`, `pars`, `bogeys`) and drops `hardwareId` and `userId`. So every reference in `Task` has to move. The settings already expose `totalWins` and `totalRounds`, and I am keeping the two numbers there. The device number goes to `totalWins` and the account number to `totalRounds`, one for one. That keeps the rest of the method untouched: the zero test, the fallback of 1 in the header, and the error-code branches. I am not adding new fields back, because the point of the settings rework is that these two slots go.

The part that needs care is that those names read like statistics. The serializer and any screen that shows or increments wins or rounds still need a look. If anything else writes `totalWins`, a non-zero count would skip the device-number fetch and go into the message header. A write to `totalRounds` would likewise change the id sent with the stats and account requests. Whether these fields are persisted in the same place the old ids were is also something to check in the save/load code.

A test should pin down a few things. When `totalWins` is zero, a request is first sent as type 1 with 1 in the header. The parsed integer is stored and the parked request then runs with that value in the header. `totalRounds` must be filled from the right response column in each of the earlier, case 4 and later branches, including the -3 and -5 error paths. The value must also appear verbatim in the `BoostConsoleStats` and `UpdateNucleusAccount` bodies.